The phone-binding screens and the country drop-down need a list of countries with their calling codes. Today nothing loads that list when the SDK starts, so those screens can find it empty. The list should be ready before any such screen opens.

MainSdk's startup path already calls Router.init, CommonUtils.init, TagUtils.init, DataStore.init and DeviceUtil.init with the activity, but nothing prepares the country data. CountryManager.init reads the gsc_country_codes string array ("name|calling code", the first entry being the default) and fills a static list. The list is empty until something calls init. The binding screens then read getCountryList().get(index), so an empty list fails the moment a user touches the country row or asks for a code.

Calling the loader lazily from each screen would scatter the Context plumbing. So I call CountryManager.init(activity) once in MainSdk's init, next to CommonUtils.init. init is synchronized and returns early when the list is already filled, so a repeated SDK init does not duplicate entries. Any remaining CountryCodeManager references probably need switching over. A test should check that after SDK init the list is non-empty, that index 0 is the default, and that a second init keeps the same size.